The share listener contract now lets the helper and the chosen media arrive as null in `prepareContent`, and the media as null in `onShareResult`. The invites screen's share listener still declares both as non-null, so it no longer matches the contract and the screen breaks. It needs to conform while SMS sharing keeps working.

The invites screen creates an anonymous share listener. Its `prepareContent` takes a non-null `ShareHelper` and `SocializeMedia`, and its `onShareResult` takes a non-null media. In `ShareHelper.Listener`, `prepareContent` now takes `ShareHelper?` and `SocializeMedia?`, and `onShareResult` takes `SocializeMedia?` while its helper stays non-null. A Kotlin override has to match the parameter nullability exactly, so these overrides stop compiling. The other implementers of the interface get the same signature change.

I'm widening the parameter types instead of forcing non-null with `!!` at the call site. The interface is the contract, and a caller may really pass null. The body branches with `when (media)` and maps `SocializeMedia.SMS` to 3. A null media simply skips that branch and lands on whichever fallback the `when` already has, so the body should need no rewrite. I still need to check that nothing later dereferences `helper` or `media` as non-null. A test should confirm that SMS still yields type 3 and that a null media neither crashes `prepareContent` nor `onShareResult`.